The share helper runs its own package-manager lookup to decide whether an app is installed, while the launcher has a shared place for that kind of check. Installed-app detection should come from one place, so share targets and the rest of the launcher always agree.

Today ShareHelper.isAppInstalled calls getPackageInfo(pkg, 0) on the context's package manager. It returns true when that succeeds and false when it throws PackageManager.NameNotFoundException. I want the body to delegate to PrefUtils.isInstalled(ctx, pkg) and keep the public isAppInstalled signature. That way shareTo and any other callers that check targets like GOOGLE_PLUS don't change. I could instead delete isAppInstalled and point callers straight at PrefUtils, but that spreads the edit to every call site for no gain. The PackageManager import then becomes unused and PrefUtils has to be imported.

Before relying on the shared helper, I still need to look at PrefUtils.isInstalled. It has to return false for a missing package rather than throw, and it should use the same lookup flags, so that behaviour stays identical. A null package name is probably worth checking there too. A test should show that a known installed package returns true and an unknown package name returns false, with no exception escaping.